The trainer tab of the routine screen needs to render trainer-assigned routine cards, but the per-exercise card content class is file-private and expects routine data without nullable values. Screen code elsewhere cannot build it with the routine maps it already holds. Make it usable from the rest of the module so assigned routines display and log sets properly.

Right now TrainerAssignedRoutineCardContent is private to its file, so the new card composable and the routine screen wiring in other files cannot construct it. Its assignedRoutineData parameter is typed Map<String, Any>?, while the screen keeps assigned routines as Map<String, Any?> (the state holders and AssignedRoutineItem all use that shape). Firestore documents can carry null fields, so the nullable-value map is the honest type. Passing those maps in would need an unchecked cast or a copy that filters nulls, and either would paper over real data.

So I widen visibility to internal instead of public, because only this module's screens need it. I also loosen the map type to Map<String, Any?>?. Every read inside the class then has to tolerate null values. A safe cast like `as? String` already does, but any non-null assertion or direct cast needs a look. A test should check that a routine map with null fields such as scheduledDate renders without crashing and still writes the logged sets into actualSetsForExercise.